When a user picks a story photo and then taps the change button to choose another, the picker opens the device's internal media collection instead of the user's photo gallery. The user's own pictures are missing there. Choosing a replacement image should show the same gallery as the first pick.

In StoryAddFragment, the change-photo path clears the saved "story_imgFile" pref. If getMainActivity().hasStoragePermission() is true, it launches an ACTION_PICK intent built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. Otherwise it observes App.eventsE and, in onInternalStorageReady, launches the same internal-URI picker after a 500 ms delay. The existing comment says the first pick uses the external collection, so the two entry points disagree. Camera and downloaded photos live in the external collection, which is why the user cannot find them here.

The fix is to use EXTERNAL_CONTENT_URI in both places, the direct launch and the delayed one after permission, and to update the comment. Changing only the direct branch would leave users who grant permission late on the wrong collection. A test in StoryTest should click R.id.fab_change after a story is set up and assert that the started intent's data equals EXTERNAL_CONTENT_URI.